In the generated usage-report and usage-event classes, each string-length limit passed to StringUtils.checkStringLength is wrapped in a redundant "(int)" cast on an integer literal. The limits should read as plain numbers, because the casts add clutter and may draw redundant-cast warnings. Behaviour must not change.

GenUsrUsrUsageReport passes "(int) 100" to StringUtils.checkStringLength in both the constructor and setDataType. GenUsgUsgUsageEvent does the same with "(int) 100" for the event name and "(int) 2000" for the description. A literal like 100 is already an int, so each cast does nothing. Dropping it leaves the argument's type and value the same, and the same checkStringLength overload is chosen. I keep the call structure as it is, including the checkString(…, "") null-to-empty step in the constructors, and change only the argument form. Since these classes look generated, the generator template probably emits the cast and still needs a look, or the casts will come back on the next run.

The other generated classes in the project probably carry the same pattern and should be cleaned up at the same time. A test should pin down that the behaviour is unchanged. A data type or event name over 100 characters, or a description over 2000, should be handled exactly as before. A null passed to the constructor should still become "".